The course list screens and many others import a type named okhttp3.g0_2 and declare their JsonCallback onSuccess overrides with it. That name is unclear and does not match the okhttp3.Response type that readers and the callback's users expect. The callbacks should use okhttp3.Response throughout, so the code reads clearly and stays consistent with the callback signature across the app.

Right now this activity imports okhttp3.g0_2 and uses it as the first parameter type of onSuccess in two JsonCallback subclasses. One is in loadCourses, for the ARTICLE subcourse list. The other is in the getCourseTypes request that builds the tabs. The name g0_2 says nothing about what it is. The same pattern runs through many sibling activities and fragments, including the video subcourse list, the home top fragment, the special detail page, the Dtdkt month schedule and the course list fragment. So the fix is a coordinated rename, not a local one. I'll switch the import to okhttp3.Response and change each onSuccess parameter type to match. The bodies stay as they are: showCourses with the first-page flag, the page-advance logic and initTabs all remain untouched.

An override only compiles if its signature matches JsonCallback's declared onSuccess. So the callback base class, and probably the HTTP layer that calls onSuccess, has to expose Response too. That still needs a look. A type alias or a bridging subclass is not an option, because Java has no aliases. Every file must change together, or the build breaks. The test to run is a full compile of all callers, plus a check that both list and tab loading still deliver replies.